The base module's user service no longer compiles after the shared networking and user model classes were reworked. Several things were renamed. LoginRepository now takes a load-state LiveData. UserManager exposes the client token as a property. The free-login request fields are now called deviceId and rid. BaseResponse builds its fallback error with message and originalMessage. Device login, one-tap mobile login and the fallback error response need to build again and behave exactly as before, so that login keeps working across the app.

BaseUserServiceImpl launches work on the main dispatcher and makes repository calls on IO. It is still written against the old shapes. It builds LoginRepository with a loginStatus argument and reads UserManager.getClientToken(). The free-login request takes zwDeviceId and riskToken. On failure it builds a BaseResponse<UserEntity> with msg and tid. Those names are gone from the shared classes. Other callers such as LoginActivity are being moved to the same new names: UserManager.clientToken, userId and isLogin as properties, and rid and deviceId on requests. PayOrderViewModel now passes deviceId. So this file is one of several that have to follow.

I'm only renaming. The repository is built with loadState = MutableLiveData(), and the client token comes from the UserManager.clientToken property. That property is read both in the device-login check and in the upDataUser call after mobile free login. The free-login request gets deviceId = AntiFraudManager.getDeviceId() and rid = rid. AntiFraudManager.getDeviceId() is now a cached lookup backed by the app's deviceId() extension, so calling it stays correct. The fallback response keeps code 0 and success false. The same "网络异常,请稍后重试" text goes into both message and originalMessage. I'm not adding adapters or keeping the old names as aliases, because every caller is moving and aliases would just drag the old API along.

Nothing should change in behavior. Device login still runs first only when the client token is null or empty, or the user agent's serverId is. Edge cases are the same as before. A test should check that the device-login precondition still fires on an empty token. It should also check that the free-login request carries the device id and rid under their new fields, and that a failure produces the fallback response with the message text and success false. The other classes implementing IUserManagerService probably need the same look.